The write adapter can compute derived values during its own write path, but other code has no way to ask it two things. First, which fields a Zia field or a formula field depends on. Second, what a set of formula fields evaluate to for given operand values. Callers end up reaching into form metadata themselves. The adapter should answer both questions. Formula handling must follow whichever formula population mode is active, old or new. Callers pass operand values keyed by field label name and get the computed formula values back in the map they supplied.

Today the write adapter computes derived field values (Zia fields, OCR models, formulas) internally. It exposes no way to ask which operand fields feed a given Zia or formula field. It also cannot evaluate formulas on demand for values a caller supplies. I want to add these as interface overrides on the adapter, so the interface presumably has to declare the three methods too. The operand lookups return component ids. The formula evaluation fills in a map the caller passes.

Zia operands are the easy part. ZCFormFieldWrapper already knows a Zia field's dependent fields through getZiaDependentFields. Mapping those to getFormComponentId and collecting into a list is enough, so I won't walk the form's fields for this case.

Formula operands depend on the population mode, so I branch on BusinessUtil.isNewPopulation. In the old mode a formula field carries a workflow id from getFormulaWorkflowId. Its operands are the fields in the same form whose getReferingWorkflowIDs contains that id. In the new mode the id comes from getFormulaFileWorkflowId, and the match is against getReferingFileWorkflowIDs instead. The two lookups differ in one respect. The old one removes the formula field itself from the result, and the new one does not. I keep that asymmetry and put a comment on it so nobody "fixes" one side without checking.

A missing id is the edge case. It usually means the field was created under one population and is being run under the other without migration. In both branches I log at SEVERE, including the component id and that explanation. Execution then carries on into the loop with the null id, and I comment that in the old path. Whether a null id should stop the lookup instead deserves a separate look.

For evaluation, the caller's formulaFieldVsValueMap is both input and output. Its key set names the formulas to compute, and the results go back into it in place. An empty map is a caller mistake, so I throw DataValidationException rather than return silently. Callers key operand values by label name. The new-population calculation probably wants component ids, though, so in that branch I iterate the form's fields from CPAImplUtil.MMB.getForm(formId) and build a component-id map. Only labels present in the caller's map go into it. The old branch passes the label-keyed map straight to the existing old calculation. Both paths rely on calculateFormulaNew and calculateFormulaOld, which I expect to exist already in this class. Their exact signatures still need checking.

Tests should cover these points:
- Old and new operand lookups return the right component ids, and the self-exclusion applies only under old population.
- A Zia field returns exactly its dependent fields.
- Evaluation with an empty formula map throws.
- Under new population, label-keyed operands are translated to component ids, and labels not in the form are dropped.
- Results land in the caller's map under both modes.